The report list adapter still looks up paper-type codes through the `CODES` accessor on `CodeConfig`. That accessor is going away as `CodeConfig` is reorganised, and the other report and question-bank screens are moving off it too. The adapter needs to compare paper types against the constants `CodeConfig` exposes directly.

Users should see no change. Each paper type must still get the same Chinese label. Completed papers must still show an accuracy or score line. Mock-contest entries must still fall back to the paper name when no mock name is set.

Today the adapter decides everything about a paper type by calling methods on `CodeConfig.CODES`: `homeworkCode()`, `chapterCode()`, `realExamCode()`, `mockExamCode()`, `specialCode()`, `mockContestCode()`, `keyPointCode()`, `brushCode()` and `aiHomeworkCode()`. Three places use these calls:
- The question-bank view holder uses the mock-contest code to choose between `mockName` and `paperName`.
- `getPaperTypeName` maps a type to a label through an if/else chain and returns "" when nothing matches.
- `getPaperStatusText` groups types into three families. The homework-like ones show an accuracy line, real and mock exams show a score, and the mock contest has its own branch. In each family this only happens when `doStatus` is 100.

The need comes from `CodeConfig` itself. The `CODES` indirection is being replaced by plain constants on `CodeConfig`, and callers elsewhere are already moving. The report presenter switches to `CodeConfig.valueOne` and `valueEighteen`. The qbank list activity switches to `valueNegHundred` and `valueNegHundredOne`. The Java answer-page navigator switches to `CodeConfig.CodeValues.getValueNine()`. Once `CODES` is gone, this adapter stops compiling, so it has to move with the rest.

I'll replace each accessor call one for one with the matching constant and leave the control flow alone. The mapping is:
- homework → `valueOne`
- chapter → `valueTwo`
- real exam → `valueThree`
- mock exam → `valueFive`
- special → `valueEight`
- mock contest → `valueNine`
- brush → `valueTwelve`
- AI homework → `valueEighteen`
- key point → `valueTwentyOne`

I could rewrite the chain as a `when`, or add a local enum with readable names. But that would mix a refactor into what should be a mechanical swap, and make it harder to confirm behaviour is unchanged. Hardcoding literals would also throw away the single source of truth. The extra `|| type == 10` literal in the AI homework branch stays exactly as it is. It was never routed through `CODES`, and I don't want to change which types count as AI homework here.

The real risk is a wrong pairing. The new names describe numbers, not meanings, so one slip silently relabels a paper type. I need to check each constant against what the old accessor returned. Two points deserve a closer look:
- The presenter now uses `valueEighteen` for what it used to call the lecture-practice type, and I use it here for AI homework. It is worth confirming that those two codes really were the same value before.
- The navigator's source code becomes value nine, the same constant I use for mock contest, and that pairing needs the same check.

Branch order in `getPaperTypeName` matters only if two constants are equal, which they probably are not. Unknown types must still yield "".

Beyond this file, every remaining `CodeConfig.CODES` reference in the project needs to be found and moved. That excludes the state accessor the activity already swapped to `StateConfig.valueTwo`, which went through `StateConfig.STATES`, not `CodeConfig.CODES`. The Java side reaches the values through `CodeValues` getters, so the Kotlin definitions probably sit in a companion or object. Both access paths need to resolve to the same numbers.

A test should pin down `getPaperTypeName` for each of the nine codes plus 10, and confirm that an unmatched type returns "". For `getPaperStatusText`, it should cover one type from each family with `doStatus` 100 and confirm the accuracy or score prefix. It should also confirm that a non-100 status doesn't return that accuracy or score line. Finally, a mock-contest bean with a null or empty `mockName` should bind `paperName` as its content.